The collect hint is supposed to reappear once enough days have passed since it was last shown. The gap is counted by day-of-year only, so across New Year the count goes wrong and the hint can stay hidden. For example, a hint shown on 30 December 2024 may not show again in January. The day gap should be correct across year boundaries.

Right now `dayCompare` reads `Calendar.DAY_OF_YEAR` for both dates and subtracts. That works only when both dates fall in the same year. From 30 December to 4 January it returns a large negative number rather than 5. Any caller that compares the result against a threshold then decides too few days have passed. The caller that checks the collect time probably does this, which would explain the hint never returning after New Year.

I want to keep the day-of-year arithmetic but add the length of each intervening year. I record the `from` year, then step the calendar back one year at a time from the `to` year. Each step adds `getActualMaximum(DAY_OF_YEAR)`, so leap years count as 366 without any hand-written leap rule. When `to` is earlier than `from`, the loop does nothing and the old behaviour stays. A test should store a collect time of "2024-12-30 10:00:00", open the product page while logged out, and confirm that a popup window appears.